The update check has several problems. It does its network lookup on the main server thread, so a slow update site stalls the game. It fetches over plain http. Auto-download writes straight over the plugin jar that is running. A failed download leaves a partial file and still logs "downloaded". When config.yml or language.yml cannot be read or parsed, the plugin logs an error and then saves its defaults over the file, wiping the admin's settings. I want the check off the server thread, over https, and downloads kept beside the installed jar, reported only when complete. Broken config files should be left alone.

Today `checkVersion` hands its Runnable to `scheduleSyncDelayedTask` with a delay of 10 ticks. That Runnable opens a URLConnection, reads the whole files page line by line, and may then read a second page and download a jar. All of it runs on the main thread, so any latency at the update site freezes the server for that long. The fix is to call `scheduleAsyncDelayedTask` with the same Runnable and the same delay. The task body does not touch world state. Its only shared write is the `upToDate` flag, which `/dci` reads on the server thread. That is why I make it `volatile`, so the server thread sees the result once the check finishes.

All three addresses in the check use http: the files page, the per-file page link built from the parsed id, and the download link. I change those built strings to https. The parsing logic and the version comparison stay as they are.

The download step is the riskier part. `fileDownload` currently streams into "plugins/DeathCube.jar", the jar the server has loaded, and it returns nothing. `logMessage("Version ... downloaded!")` runs unconditionally afterwards, so an IOException halfway through still reports success and leaves a truncated jar in place of the working one. I write to "plugins/DeathCube.jar.new" instead, so the installed jar is never touched and the admin swaps the files on their own. `fileDownload` returns a boolean: true after the streams are flushed and closed, false in the catch. In the false case it deletes whatever partial file it wrote. The success message is logged only when it returns true. If the exception fires before anything was written, the delete call simply finds no file, which is fine. One related edge needs a look: if an exception happens mid-copy, the streams are not closed before the delete. On some platforms that may make the delete fail, though the installed jar is unaffected either way.

For configuration, `loadConfig` and `loadLanguage` both catch three exceptions and then carry on to `save`. Saving after FileNotFoundException is what creates the file on first run, and I want to keep that. Saving after an IOException or InvalidConfigurationException is what causes the damage: it writes the in-memory defaults over a file that probably just has a YAML typo. I track an `unreadable` flag set only in those two catch blocks. When it is set, I return before `save`, and all defaults are still loaded so the plugin runs. In `loadConfig` the early return sits after the option handling, so validation such as the pumpkin/blockProtection message still happens. I still need to check whether anything after the save in either method must run regardless, since returning early would skip it.

I considered a temp file plus an atomic rename over the jar for downloads. But replacing a loaded jar underneath the running server is the thing to avoid, so a sibling file the admin installs is the simpler choice. I also considered keeping the check synchronous and only shortening the timeout. That still blocks the tick, so I rejected it.

Tests should pin down several behaviours. A newer release served over https is reported by `/dci`, and it lands in the pending file while the installed jar's bytes are unchanged. A failed jar fetch leaves no pending file and logs no "downloaded" message. An up-to-date version changes nothing. The check has to be awaited as a background task rather than assumed done after the tick. A malformed config.yml or language.yml should still have its original bytes after load.